On the dashboard's social wheel, tapping the outer part of an option's circle does nothing. Only a touch close to the option's centre point opens it. Any touch that lands inside the drawn circle should select that option, as it does on the share wheel, so that slightly off-centre taps on a phone are not silently ignored.

The dashboard share view places each social option at a point on an inner ellipse and draws a circle around it. The touch handling probably accepts only a small area around that point, not the whole drawn circle, so a finger a couple of dozen pixels off-centre misses. I want the hit test to match what the user sees: the touch radius should be the circle's own radius. A fixed or smaller tolerance would keep drifting out of step with the drawing. Where neighbouring circles could overlap, the nearest option should probably win, so one touch never selects two options. The share options view needs the same treatment, and its own test checks Email with a larger circle.

The test should touch Phone's option, which sits at 30 degrees on the inner ellipse. The touch goes 24 px to the right of the centre point: clearly off-centre, but still within the radius of 30. The test then expects SocialSettingsActivity to come to the top. The touch helper lives in DashboardTest and the share test reuses it, so it needs to stay accessible from there.